View lookups across the app go through a nonstandard nested class, R.ViewIds, instead of Android's usual R.id. Several activities, fragments and adapters import com.calvivik.pad.R.ViewIds or reference R.ViewIds directly, including the read-receipt detail activity that lists message recipients. This is confusing and fragile: it departs from what Android developers and tools expect, and it ties the code to an unusual resource class layout. The wanted result is that every view ID reference uses the standard R.id class, with no behaviour change in any screen.

The read-detail activity takes every view handle from ViewIds, which it imports as com.calvivik.pad.R.ViewIds. In onCreate it looks up loading_layout, tv_status, anim (whose background AnimationDrawable it starts), top_back (which finishes the activity), title and list_view. In the async callback it shows all_confirm_layout and confirm_line and, when there are both confirmed and unconfirmed recipients, hides iv_suretip. In the adapter's getView it fills the Holder from ding_sure_item: the four lines, rl_more, tv_more, confirm_num, and five-element arrays for rl_content, head images, round_text and names.

The problem is only how the IDs are named. ViewIds is a nonstandard name for the ID table, and the project is moving every caller to R.id. The sibling DingSureDetailActivity, AcountSettingFragment and CustomShareMsgProvider make the same switch, and the last uses the fully qualified R.ViewIds.x form without an import. So this file follows one rule: every ViewIds.x becomes R.id.x, and the ViewIds import goes away. R itself stays imported because the file also uses R.string, R.plurals and R.layout.

I could instead change the import to com.calvivik.pad.R.id and leave the bare names (id.loading_layout). That is shorter to write but reads oddly and differs from what the other files do, so I'm using the fully qualified R.id form everywhere. I also don't want to touch anything in the same lines beyond the identifier: the casts, the confirm_num/not_confirm_num logic, the status strings and the trailing whitespace on the last name-array line stay as they are. The changes then contain nothing but the ID rename.

For edge cases, each name must exist in R.id. That holds if the layouts declare them with @+id and the build generates the standard class, but I still need to check that the layout XML (including ding_sure_item) really defines ids like rl_more, tv_more and iv_suretip. If a name lives only in ViewIds, compilation fails right away, which is a good safety net. A more subtle risk is switch statements. AcountSettingFragment uses case R.id.all_online, and that only compiles while R.id fields are constant, so library modules with non-final R fields would break there. This activity has no switch on IDs, so it isn't affected, but the fragment's build needs to be confirmed.

Other things have to change together. Every remaining ViewIds or R.ViewIds reference in the project needs the same treatment, and after that whatever produces ViewIds can probably be removed. I'll search the whole project for "ViewIds" to make sure nothing is missed, including references qualified through other packages. Library IDs such as io.rong.imkit.R.id.tv_readstatus already use the standard form and must stay as they are.

For testing, the main check is that the project compiles with ViewIds gone. Beyond that, a UI or instrumentation test should open the read-detail screen and check three things: the loading animation starts, the back button finishes the activity, and the title shows message_recivers_list. After the data callback, all_confirm_layout and confirm_line should be visible, and iv_suretip should be hidden only when both counts are nonzero. Each list row from ding_sure_item should bind all five heads, names and round texts without a null view. A null there would mean some ID resolves to a view that isn't in that layout.